In the scan marker's drawing code, the local holding the arrow's horizontal extent is called `arrow`. That reads as if it were the arrow itself, and it doesn't match its sibling `arrowHeight`. The drawing should stay exactly the same, but the name should say what the value is, so the geometry is easier to read and maintain.

In `SScanMarkerView.onDraw`, after the filled and bordered circle is drawn, a local `arrow` is set to `width * 0.32f` and used as the horizontal scale. The shaft starts 0.42 of it left of centre, the tip `tipX` sits 0.34 right, and the head's arms start at 0.02 right. `arrowHeight` scales the vertical half-spread of the head. The bare name `arrow` hides that it is a width. It reads like an object, and next to `arrowHeight` the pair is asymmetric. I'm renaming it to `arrowWidth` instead of adding comments, because the existing comment already explains the fractions and only the name is misleading.

This is a pure rename. Every use, in `tipX`, the `drawLine` start and both `moveTo`/`lineTo` calls on the path, has to change together, or the build fails. No multipliers change. The overlay view's vaguely named `corrected` deserves the same treatment as `halfThickness`, matching its comment. No behaviour changes, so existing rendering or screenshot checks, if there are any, should pass unchanged.